Screen and density helpers are spread over several overlapping utility classes in the library: ScreenUtils, DisplayUtils and DensityUtil. Callers use different ones for the same screen-width lookup. Screen width, screen height and dp-to-px conversion should all come from UiUtils, so there is one obvious place for UI measurements.

In LeftImageItem the chat image thumbnail is sized from ScreenUtils.getScreenWidth(context) divided by 3. The height is that width times 4/3, which matches the comment's 1080 px to 360 x 480 example. UiUtils is becoming the single home for these helpers, so this call should move there. The arithmetic must not change: width is still a third of the screen, with the same 3:4 layout params. UiUtils's screen width reads widthPixels from the resources' display metrics. It is probably equivalent to the old helper, but I still need to check what ScreenUtils returned, because a different source (window metrics, for example) would shift the thumbnail size.

Only the import and the one call site change in this class. SharedPrefsUtils and the other imports stay as they are. RightImageItem, ReceivedTextItem, RecordActivity and TabLayout need the same migration. A quick check: a 1080 px-wide context should still yield 360 x 480 layout params.